Every lookup in SingletonRegistry hands back an untyped object. Each caller then has to cast it to the class it just passed in, for example (UserAvailableFunctions) or (PreferencesAdministrator). This appears in the preferences editor, the order panels, the main window, the Excel updater and elsewhere. The casts repeat information the call already carries. They clutter long permission checks, and a cast to the wrong type only fails at runtime. Callers should get back the type they asked for, with no casts, and the UI should behave exactly as it does now.

In GlobalPreferencesEditor, every access to a registry singleton wraps SingletonRegistry.getSingleton(X.class) in a cast to X. This happens in several places:
- listenForChangesInRole attaches a PermissionChangedListener to UserAvailableFunctions.
- createNodes gates three tree categories on the user's functions: PROD_DEPTH on getCanSubscribeToMarketData, EXCEL on isEnabledToDoSpreedSheetTrading, and RULES on getCanConfigureAutomaticGiveupConfirmation.
- valueChanged and updateThemeWith both fetch PreferencesAdministrator.

The other classes that use the registry follow the same pattern. ExcelUpdater casts twice within one boolean expression.

The cause is the signature of the registry lookup. It accepts a Class but returns a plain reference, so the compiler cannot connect the argument to the result. The fix belongs in the registry: make getSingleton generic on its Class argument, so that getSingleton(Foo.class) is typed as Foo. Every cast at a call site then becomes redundant. I will delete those casts rather than leave them as noise.

The alternative is to add one typed accessor per service, such as getPreferencesAdministrator(). That grows without bound and duplicates the registry. Keeping an untyped method alongside a typed one would leave two ways to do the same thing. A single generic method covers every caller with no new names.

Two edge cases need a look:
- If the registry stores an instance under a key that is not of that class, today the caller's cast throws ClassCastException. With an unchecked generic return, the compiler still inserts a cast where the value is assigned or dereferenced, so the failure stays at about the same place. Using Class.cast inside the registry would move the failure into the lookup with a clearer message. I probably prefer that.
- Call sites that cast the result to a subtype of the requested class need to be found. Those casts are not redundant and must stay.

Beyond the call sites shown, every other caller in the project needs the same cleanup. While in MainWindow, I will also drop the (int) casts on scr.width and scr.height, which are already ints.

Behaviour should not change. The tree categories, the permission listener and the theme update all still query the same singletons under the same conditions. A test should pin down three things:
- A registered instance comes back from getSingleton as the same object, assignable to the requested type with no cast.
- An unregistered or mismatched key behaves however the registry currently handles it.
- The project compiles with no unchecked-cast warnings at the call sites.